The toggle-favorite request in ToggleFavoriteRecipeSuspend still builds its POST body from the old request model. The endpoint contract now uses a chef-scoped toggle-favorite request DTO. The call should send that DTO so the body it builds matches the current API model again.

ToggleFavoriteRecipeSuspend builds a POST request. It takes the url, sets the body to a FavoriteRecipeRequest made from favorite and recipeId, and records that class as bodyClass. It tries typeOf for bodyType and falls back to null if that throws. Since no other code file changes with this one, the replacement type ChefToggleFavoriteRequestDto probably already exists with the same two-argument constructor. I still need to check that its parameter order is favorite, then recipeId, because the positional call only stays correct if the order matches. I also need to check whether FavoriteRecipeRequest is still used anywhere else.

All three references have to move together: the body instance, bodyClass and the reified typeOf. If they disagree, the serializer could receive a class description that doesn't match the actual body. The fallback to class-only typing stays the same. A test should serialize the request and check that the field names and values for favorite and recipeId match what the endpoint expects.